When a metric's original name contains a dollar sign, building its formula fails or comes out wrong, because the name is substituted into the formula template. Names containing "$" should appear literally, in both the bracketed and unbracketed forms, just like names with backslashes already do.

Both branches of MetricDefinder build the result with this.formula.replaceAll("\\{name\\}", ...), passing originalName as the replacement string. In a replacement string, a backslash is an escape and "$" starts a group reference. The code already doubles backslashes when the name does not look quoted, so "a\b" comes through intact. A "$" is not escaped, though. A name like "cost$" or "$1" makes replaceAll throw (illegal group reference or no such group) or substitute a captured group instead of the literal text.

I'll escape "$" as "\$" after the backslash doubling, in both the bracketed path and the plain path. It must come after, or the doubling would mangle the new backslash. I'm choosing this over Matcher.quoteReplacement so the existing "already quoted" check on backslashes keeps working unchanged. Tests should cover a name with "$", a name with "$1", and one mixing backslashes and "$", in both branches, and check the literal output.